When a second map is loaded through MapTool, it sometimes comes out wrong. Corner and center points, the center value and the region count can be left over from the previous map. Adjoining regions whose coordinates have more than one digit per axis are not recognised. A plan item with no region number can crash the midpoint assignment. Each map load should start clean, handle multi-digit region coordinates, and tolerate missing region numbers.

Right after setMapEmpty, the map-building method reads the corner and center points only when the result supplies them. When a point is missing, leftMaxPointX/Y, rightMaxPointX/Y and centerPointX/Y keep whatever the last map set. The same goes for centerPoint and mRegionNum, which are probably fields since they persist across calls. I want to reset all of these right after setMapEmpty, before any parsing: the point fields to null, centerPoint to an empty string and mRegionNum to 0. Whatever code later reads them should already cope with those empty values, but I still need to check where they are consumed.

The adjoinRegion branch only parses a pair when the string is exactly three characters long, so "3,4" works but "12,4" is silently skipped. Checking for a comma, which is the separator it splits on anyway, fixes this. The two parts still go through Integer.valueOf, so a string like "a,b" would still throw. I leave that as it is, because the data is expected to be numeric.

In the midpoint loop, getPlanNameBeanList.get(ii3).getRegionNum().equals(...) throws a NullPointerException when the region number is null. Turning the comparison around, so the string built from getRn() calls equals, keeps the same match for normal values and simply treats null as no match. Tests should cover four cases: loading a map without corner points after one that has them, which should leave the fields null; a multi-digit adjoin region such as "12,34", which should be parsed; a null regionNum, which should not throw; and matching region numbers, which should still get cx and cy scaled by mapWidth and mapHeight.